The system-back handler on the fuel sensor table screen calls a private helper named onConnectionAction. That name doesn't say what the helper does, which is decide between going back and returning to the main screen. The sibling sensor screens have the same naming problem. Helper names should describe their real behaviour so the back-navigation logic reads clearly across the screens.

On this table screen, BackHandler calls a private onConnectionAction(onBackClick, onMainClick, sharedUiState). It takes the state of type State<FuelSensorSharedState> and, probably like the shared helper on the service screen, goes back while still connecting and otherwise goes to main. The name suggests a connect or disconnect action, and that misleads anyone reading the handler. The comment above the BackHandler repeats the misleading name. I'm renaming the helper to onSystemBack and updating the comment. The service screen's shared internal onConnectionStateClick gets the same name, and the BTS screen's mainClick becomes navigateBackOrMain.

This is a pure rename. The body, the parameters and the call site's arguments stay the same, so behaviour shouldn't change. One thing to check: a private onSystemBack in this file sits alongside an internal onSystemBack elsewhere with the same signature. Overload resolution should prefer the file's private one. Still, I should confirm this compiles and isn't ambiguous, or delete the private copy in favour of the shared one. A test can pin down that system back goes back while connecting and goes to main otherwise.